When a PC screen-share update arrives for the same account and the same known device type already recorded on `ConferenceService`, the share frame is not refreshed. The stale or missing stream persists. Every such update should rebind and re-request the frame, as the nearby comment already promises. Repeated or restarted shares must then display reliably.

The guard before the rebind reads `type == null && deviceType == null || type != deviceType || !account.equals(confId)`. With Java precedence the whole test is false only when both types are equal and non-null and the account matches `confId`. Two identical null types pass. Differing types pass. A new account passes. The only case skipped is a repeat notification for the same known device. In that case nothing is cancelled or re-requested, and control falls through to whatever follows the block, which still needs a look. The comment says the frame is rebound "whether or not the device types match". The condition is hard to read and does not reliably deliver that.

I'll drop the condition and always run the rebind. That means updating `confId` and `deviceType`, making `pcShareFrame` visible, calling `cancelFrameWithFlags`, setting the account and type on `employee`, calling `requestFrameWithFlags`, and returning. Fixing the precedence instead would keep the skip case, and the skip case is exactly the bug. A test should send the same account and non-null type twice and check that the frame is cancelled and requested both times.